The sport recording service does not build cleanly against the rest of the project. Its GPS permission check goes through a project permission helper rather than the standard support-library check the other record service is moving to. Its per-point timing goes through a `SportUtils` method named `isSameYear`, which reads like a year comparison but is used to turn a track point's date into seconds. Recording should compile, request GPS updates only when fine or coarse location is granted, and time each track segment correctly.

In `openGps` the service asks `PermissionUtil.checkSelfPermission` whether fine or coarse location is granted. If either is, it registers for GPS updates with a minimum time and distance of 0. `RecordService` is dropping its `PermissionUtil` import and switching to `ContextCompat.checkSelfPermission`, so this service should do the same. That leaves one permission path and probably drops one more dependency on the project helper. `ContextCompat` takes the same context and permission-string arguments and returns the same `PERMISSION_GRANTED` constant, so the condition and the existing try block stay as they are.

The timing block treats `SportUtils.isSameYear(date)` as if it returns a long. For the first timed point it subtracts `sportStatic.getBeginTime() / 1000`, which is a millisecond begin time turned into seconds. For later points it subtracts the previous point's value. It then takes `(int) date1 / 60` as minutes. So the call really has to parse a track point date into epoch seconds, and the name hides that. I will call a `SportUtils` parsing method whose name says what it returns. I still need to check that it returns seconds and not milliseconds, because otherwise the minute counts blow up by a factor of 1000. When `sportStatic` is null on the first point, `date1` is left untouched, the same as today.

Other callers are being pointed at `SportUtils.formatDuration` in place of `DurationFormatter` and `DurationUtils`. That is probably part of the same consolidation, so any leftover `isSameYear` or `PermissionUtil` uses elsewhere still need a look. A test should pin down that the parser gives epoch seconds that line up with `getBeginTime() / 1000`. It should also check that consecutive points give the right difference, and that GPS registration happens when only coarse location is granted.